The barcode-scan stock product-detail adapter keeps its rows in a list field named lst_stockDateWiseList, and its constructor parameter has the same name. That name describes a date-wise stock list, but the adapter actually holds product detail records of type Cons_BarcodeScan_Stk_Sub_PrdtDetail. The name misleads anyone reading or changing the adapter.

The list should be named after what it contains. Nothing the user sees should change: the count, the items and the formatted text in each row stay as they are. Other adapters in the app are getting the same kind of naming cleanup.

The adapter extends BaseAdapter. It stores a Context and a List of Cons_BarcodeScan_Stk_Sub_PrdtDetail, takes both through its constructor, and then reads the list everywhere. getCount returns its size and getItem returns the element at the index. getView fills the PRODUCT, STOCKQTY, SUPPLIER, MOBILE, PHONE, PURCHASEDATE, PURCHASEQTY, PODATE and POQTY text views from it, and sets the row tag to the product name. The field and the constructor parameter are both called lst_stockDateWiseList. That name probably came over from a date-wise stock adapter, and it describes neither the element type nor the class name, which is about product detail.

So the fix is a rename to lst_productdetail, applied to the field, the parameter, the constructor assignment and every read. I keep the field name equal to the parameter name so the this.x = x assignment stays clear. I considered leaving the name alone and adding a comment, but a comment does not stop the misleading name from showing up at every call site inside getView. A wider rename of the view variables in this file is not needed, because they already match their labels. The neighbouring adapters need exactly that fix: generic names such as percomName and lstdatewisepurchsrtnview are being replaced with names taken from the fields they show.

The rename must not touch behaviour. getView keeps the DecimalFormat "0.00", so values such as a purchase quantity of 40.0 still print as "40.00". STOCKQTY, PURCHASEQTY and POQTY are still parsed with Double.parseDouble after toString. Non-numeric text therefore still throws NumberFormatException, and a null value still throws NullPointerException. PURCHASEDATE is still concatenated directly without toString, so a null date still shows as "null" instead of throwing. I don't fix any of that here, because it belongs in a separate change and mixing it in would hide the intent of this one.

Since the field is private, nothing outside the class can refer to it. Callers construct the adapter positionally, so renaming the constructor parameter does not affect them. I still search the project for lst_stockDateWiseList to make sure no reflection or leftover reference in this adapter depends on the old name. Other adapters may use the same identifier on purpose for genuinely date-wise lists, and those should stay as they are. The existing comments in getView describe behaviour, not the field name, so they need no edits.

Edge cases barely apply. An empty list still gives a count of zero. The row tag is still the product name string, so any click handler that reads it back keeps working. Because every access now goes through one consistently named field, a read left on the old field name would fail to compile, and the build itself is the first check.

For a test, I would build the adapter with a couple of Cons_BarcodeScan_Stk_Sub_PrdtDetail items. I would assert that getCount matches the list size and that getItem returns the same instances. In an instrumented or Robolectric test, getView should produce the expected texts, such as "QTY : " followed by a two-decimal value and "PURCHASE DATE : " with the raw date. That pins down that the row output is identical to what it was before the rename.